The type that view models use to describe an error dialog's buttons is called DialogAction. That name is easy to confuse with the action each button carries, and with the dialog-action event types some screens have, such as CheckoutDialogAction. It should get a name that says it is a button. Every screen that builds error dialogs needs to follow, with no change in behaviour.

In the contract selection view model, two error paths build a DialogState.Message from DialogAction values. When the job fails, confirm sends ContractSelectionEvent.Retry. When selecting a tariff fails, confirm sends SelectContract(tarif). In both cases dismiss sends DismissError. The wrapper holds an optional text and an action, so it is really a button. Reading `DialogAction(action = ...)` next to types like CheckoutDialogAction is muddled. I am renaming the type to DialogButton and not the `action` parameter, because the parameter name is correct for what it holds.

In this file only the import and the four constructor calls change. The named `action =` argument still compiles as long as the renamed class keeps that parameter name, which I should confirm where it is declared. The same rename has to reach every other user: contract details, communication settings, checkout, top-up, product change and probably more. A leftover import breaks the build, so compilation is the main check. Existing tests that assert which event the confirm and dismiss buttons send should pass after only updating the type name.